When a combo has no selected row, its spinner still displays the first row as if it were chosen. The user then cannot pick that first row, because choosing it does not trigger the selection. An unselected combo should look empty, and every row, including the first, should be selectable by the user and fire the usual user-selection handling.

Today the spinner shows the combo's rows one for one. Android always displays some row, so with nothing selected it shows row 0. positionVue is seeded to 0 in that case, so the guard in onItemSelected swallows a user's choice of row 0. The root problem is that "no selection" has no place in the spinner. When the adapter is bound while the combo has no selection and has rows, I make it put a blank row first and keep the offset. I translate between spinner positions and combo indices through the adapter.

With that in place I can drop positionVue. onItemSelected maps the position to an index and ignores the blank row (-1) and the row already selected. That also absorbs the callback caused by the programmatic setSelection. The refresh then selects the mapped position, or position 0 (the blank row) when nothing is selected, but only if the adapter has rows. A test should choose the first real row of an unselected combo and check that the user-selection handling runs. I still need to check how the test helper's spinner position lines up with the offset.